The shop's description score does not reflect the reviews the shop has received. It should be the average of the marks on reviews of the shop's goods. It shows in the shop page's evaluations tab and in the goods page's shop summary. Buyers need an honest rating.

The shop page's evaluations tab already counts the reviews of the shop's goods by kind. The test fixture has two reviews, one good and one bad, so the tab shows "全部 2", "好评 1" and "差评 1". The score in shop_evaluate_despTextView is not pinned to those reviews, though. The goods page's fragment_goods_shop_desc_score is not pinned either. I want both to come from the same reviews the counts come from: the arithmetic mean of their marks, formatted to two decimals.

The code that fills the score probably still needs a look. The counts already gather the shop's reviews, so the score should reuse that data rather than a separate stored rating that can drift out of step. With no reviews the mean is undefined, and the score needs a defined display then. The fixture gives marks of 5 and 1, so the test should assert "3.00" right after the counts load. The goods page test should assert the same value, so both screens agree.